The logged-in user is still read through the old `UserInfo2` singleton in `com.android.common.user`. The shared user API now goes by a clearer name, and the member-recommendation screen `MemberFromMeActivity`, like the rest of the app, should read the current uid through it.

Right now `loadData` in `MemberFromMeActivity` builds a parameter map with "uid" taken from `UserInfo2.getInstance().getUid()`, plus "page" from `pageNum` and a fixed "pageSize" of "10". It then calls `mPresenter.loadRecommendMembers`. The screen only needs the current uid, so the fix is just to change the import and that one call to `CurrentUser`. The rest of the request stays as it is.

This is a rename across many files, not a behaviour change. `ItemMenu`, the click listeners, `MoreActionPopup`, `JsBridge`, `ApptLaunchActivity` and others need the same swap. I should confirm that `CurrentUser` exposes `getInstance`, `getUid`, `isLogin` and `getUserName` with the same meaning, so every caller keeps working. I won't keep an alias to the old name, so nothing silently depends on it. A test should check that the request still sends the logged-in uid.